The address written to the API audit trail is taken from the X-Forwarded-For header whenever a request carries one, no matter who sent it. Any caller can therefore set that header and have an arbitrary address recorded against their requests, which makes the audit records unreliable. The forwarded address should be trusted only when the request actually arrives through a proxy the operator has configured as trusted. Otherwise the connecting peer's own address should be recorded. Deployments behind a real proxy must keep seeing the true client address.

Right now `WebUtils.getIpAddress` reads the X-FORWARDED-FOR header and returns its whole value if it is present. It falls back to `request.getRemoteAddr()` only when the header is missing. So the header alone decides what goes into the audit row, and when there are several hops the stored value can even be a comma-separated list.

I'll use the header only when the remote address appears in a configured list of trusted proxies, split on commas and spaces. In that case I take the last entry after the final comma and trim it, because the trusted proxy appends the address that called it. Anything to the left of that entry was supplied by the client and can't be relied on. Always ignoring the header would be simpler, but it would break setups behind a load balancer. Taking the first entry would keep the current problem.

If no proxies are configured, `StringUtils.split` probably yields null, and `ArrayUtils.contains` on null is false. So an unset list means nothing is trusted, which is the default I want.

The upload helper in `ApiTest` should send a forged X-Forwarded-For value on every upload. The audit query should then also select `r.ipAddress` and expect 127.0.0.1 for both the successful upload and the 415 rejection. This assumes the test setup configures no trusted proxy, which still needs a look. While in `WebUtils`, I'll also rename the misnamed `baseUrl` parameter of `buildSignDocumentUrl` to `documentId`.